Relative paths passed to the URL fixer come out with a doubled slash, because the base prefix already ends in one. Also, the instant-messaging chat endpoints are still plain http rather than https. Relative links should join cleanly onto the base, and all chat calls should use https. Tests should assert both behaviours.

Right now `API.fixUrl` returns an empty string for null or empty input and leaves absolute addresses untouched. For anything starting with "/", it returns `basePre + url`. The other endpoints are built as `basePre + "mag/..."`, so `basePre` evidently ends with a slash, and "/mag/x" becomes a path with a double slash. The simplest fix is to drop the leading character before concatenating, so the result is `basePre + "mag/x"`. Only one slash is stripped. That matches the existing `startsWith("/")` check and keeps the rest of the path as it is. The existing test currently expects the doubled form, so its expectation has to change to match.

Separately, the Chat constants `sendMsg`, `unReadMsg`, `groupMsgCount`, `groupMsg` and `msgHistory` all start with "http://". I'm switching each of them to "https://". The existing test only checks `sendMsg`, so I'll build the im prefix from `R.string.app_code` once and assert all five endpoints, so that no single one can drift back to http.